In the app start test, the bare second call to app.onCreate() after login and account creation does not say why it is there. A reader could take it for a stray duplicate and remove it. It should state that it simulates the next process start, where the stored session is read again.

The test builds an AuthViewModel on an AuthRepository over the app. It logs in and submits a password change through runBlocking, then creates the account "小明". After that it calls app.onCreate() again, opens an Activity, and polls the screen with Device.settle(50) for up to 100 tries until text containing "小明" appears. The whole point of the test depends on that second onCreate, because it stands in for a fresh process start that has to restore the saved session. Nothing in the code says so, and the call looks like an accidental repeat.

I only want to add a trailing comment on that line saying that this is the next process start and that the Application reads the stored session again. Behaviour stays the same. I considered renaming or wrapping the call in a helper, but a comment is the lightest way to explain it. Nothing else needs to change, and the test's assertions are untouched.